The sign-in presenter factory no longer compiles because its named arguments do not match the parameter names of the `SignInPresenter` constructor. The Google sign-in screen cannot be built. The factory should again create the presenter with the same four dependencies, each passed to the right parameter.

The factory builds `SignInPresenter` from the scope. It looks up `Context`, `InvoiceIdFlowProvider`, `GetSubscriptionStatusUseCase`, `SaveInvoiceParamsUseCase` and `ParamsFlowProvider` by type, and each lookup throws if no definition matches. It then passes them under the names `invoiceIdFlowProvider`, `getSubscriptionStatusUseCase`, `saveInvoiceParamsUseCase` and `paramsFlowProvider`. The constructor's parameters are now `authStorage`, `subscriptionUseCase`, `purchaseGateway` and `analyticsTracker`, so those named arguments no longer resolve. The fix is to rename the arguments and leave each lookup type as it is. I am keeping named arguments rather than switching to positional ones: the names make the pairing visible, and they cause a compile error, not a silent mismatch, if the parameters move again. `context` keeps its name.

Other call sites that construct the presenter, or that read `analyticsTracker` (for example `GetSubscriptionStatus`), probably need a look too. A test should resolve the factory against a scope that holds all five definitions. It should check that `authStorage` is the registered `InvoiceIdFlowProvider` and `analyticsTracker` is the registered `ParamsFlowProvider`; both are public properties on the presenter.